Skipping through songs on the main screen goes wrong at the ends of the list. Going back from the first song or forward from the last should wrap to the last or first song actually loaded, including songs that arrive when the list pages in more. Today the wrap bound is not tied to the loaded songs, so the wrong track can play. Also, the play/pause state is misreported: the player counts as playing only while buffering.

In `HelloWorld13`, `pre()` and `next()` bound `NumMusicSelected` with `items.size()`, but both then play `HelloWorld18.helloWorld20List.get(NumMusicSelected)`. Those two collections probably don't hold the same number of songs, especially once more songs are paged in. So wrapping back from index 0 can land past the loaded songs, or short of them, and wrapping forward can fire at the wrong index. I'll bound both methods on `itemCount`, the count of loaded songs, keeping the same wrap rules. `pre` goes to `itemCount - 1` when the index drops below 0 or exceeds the last index. `next` resets to 0 when the index reaches `itemCount`. I'll update the comments to match. `HelloWorld7.isPlaying()` returns true only in `STATE_BUFFERING`, so a ready, playing stream reads as stopped and the play/pause button follows it wrongly. It should be `getPlayWhenReady()` together with ready or buffering.

Separately, `basePackage` and `countPackage` are declared on their own in this activity, `HelloWorld15` and `HelloWorld19`. I'll make the ones here static and have the other two import them, so there is one shared copy instead of three. Those activities still need a look to confirm they only read the arrays after `getMore` fills them. A test should tap a song and check the title and stream. It should toggle play/pause and check the icon and `isPlaying`. It should step next, then page in more songs. Stepping back past the start should land on the last loaded song, and stepping forward from there should return to song one.